The hatchery, resource, achievement and accelerator model types now expose their state as functions instead of properties: the success flag, image step index, progress percentage, egg image resource, remaining time, full-charge flag and read flag. The shared hatchery helper and the view models, binders and receivers that use these models no longer compile against them. Every caller needs to move to the new accessors so the app builds again. Nothing users see should change: dot badges, hatching progress bars, egg images, remaining-time text and success logging must behave exactly as they do now.

HatcheryDataHelper reads HatcheryData through property syntax throughout. It uses imageStepIndex to choose between EGG_HATCHING and NONE and to map steps such as "0to10" and "10to35" to description strings. It uses progressPercentage for both the clamped percent and the unclamped ratio, eggImageResource for the Lottie image, isSuccess to decide whether the finished callback fires, and remainTime for the formatted time text. These members are now functions, so each access has to become a call: getImageStepIndex(), getProgressPercentage(), getEggImageResource(), isSuccess() and getRemainTime().

The one change that is more than syntax is the progress value. getProgressPercentage() no longer returns a Float, so I add ?.toFloat() after the safe call. That keeps the elvis fallback of 0f working when hatcheryData is null, and the arithmetic stays in Float. I would rather convert at these two read sites than change the helpers' signatures, because callers already expect Float from getHatchingProgressPercent and getHatchingProgressRatioFloat. The rest of the logic stays as it is. A null hatcheryData still gives NO_EGGS. Non-null data with step "none" still gives NONE, and the comment says hasHatchingEggs still returns true in that case. The display clamp still keeps the bar from looking empty and saves full only for exactly 100, while the ratio stays unclamped, so 45 gives 0.45. An unknown or null step still gives no description.

The same move to call syntax has to happen everywhere these models are read. That covers isSuccess() and isFullyCharged() in ProfileCardItem and ProfileToolbarItem, and isExistHatchedCreature() and isHatchingFinished() in HatchingCardViewBinder. It also covers isSuccess() and isError() on the Resource types in DetailActivity, the receiver, several view models and GameInfoPromotionHelper, and isNewRead(), isSuccess(), isInProgress() and isLocked() on AchievementItem and BenefitItem. Any other readers the compiler reports need the same treatment.

A test should pin down the helper's results for null and non-null data. It should check the progress type for null, "none" and a real step, and the clamped percent at the low, middle and high ends. It should check the ratio for 45 and the description id for each known step and for an unknown one. It should also check that setEggImage calls its callback only when a resource exists and isSuccess() is true.